In the quiz screen, once an answer has been checked, the correct or wrong colour and sound stay up for one second before the next question loads. During that second the choice buttons still respond, so a tap can change the highlight or select a new answer that then spills over onto the next question. The two sound players made when the screen opens are also never freed when it closes. Taps during the pause should be ignored, and the sounds should be released when the screen is destroyed.

Right now checkAnswer colours the buttons, plays a MediaPlayer, and posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose doesn't know that wait is going on. It casts the view to a Button, resets the backgrounds if an earlier choice is still marked, and highlights the new one. So a tap during the pause wipes out the green or red feedback and sets answerSelected and selectedText again before the next question is even on screen. The two players are made in onCreate and only live as locals captured by the next button's listener. Nothing calls release on them.

I'll add a waitingForNext boolean. It turns on right before postDelayed and off at the start of nextQuestion, and ClickChoose returns straight away while it is set. Clearing it at the top of nextQuestion covers the normal path to the next question too. I could disable the four buttons instead, but then I'd have to re-enable them every time and it could clash with the background resets that already happen. One flag checked at the single entry point is less work. To release the players I'll copy the same instances into fields and release them in an onDestroy override before super.onDestroy(). Each release gets a null check, because MediaPlayer.create can return null. I'm leaving the lambda as it is.

Every other testd1 activity needs the same change. A test should check that a choice tap inside the one-second window changes neither the highlight nor the selection, and that taps work again on the next question.